The search home screen (`SearchHomeActivity`) no longer builds against the project's current libraries and shared classes. Its location setup calls members on `LocationRequest` with unclear names that express no intent. It registers an unknown Google API constant. The way it supplies its view binding, reads the loader, writes saved city, state and coordinates, flips a job's saved flag, and hands the job list to its adapter no longer matches those shared classes. The screen should compile again and keep working as before: a high-accuracy location request every 10 seconds, the Places geo-data API registered, and preferences and save state updated.

Today `createLocationRequest` builds its request with `LocationRequest.t()` and then calls `N()`, assigns a field `c`, and calls `O()`. None of these names say what they do. I read the assignment of `10 * 1000` as the update interval. The comment says this request is reused in `onSuccess` for live updates, so it has to be built with the real public builder methods: `create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(10000)`. I can't tell from the code what `N()` and `O()` stood for. Those values are what I intend the screen to ask for, and they match what I'm giving `SearchHomeFragment` so both screens behave alike. The same problem hits `buildGoogleApiClient`: `AdditionalApi.API` is not something I can stand behind, and the client needs `Places.GEO_DATA_API`, so the `apis.AdditionalApi` import gives way to the Places import.

The rest is about matching shared Kotlin code. The base activity now expects `getActivityBinding()` as an overridden function, not a property with a getter, so I convert it. The expression body still inflates a fresh binding on every call, just as the getter did. Access to `empCustomLoader` has to use property syntax, which probably means the base class exposes it as a Kotlin property. The preferences object exposes `city`, `state`, `latitude` and `longitude` as properties too, so the setter calls become assignments. The job model likewise has a `jobSaved` property instead of `setJobSaved`. `SearchJobsforuAdapter` probably takes a non-null list now, so I pass `list.orEmpty()`. The view-visibility branch above already decides what shows when the list is null or empty; the adapter simply gets an empty list instead of null.

I considered leaving a thin wrapper in the base classes so that `getEmpCustomLoader()` and the setter calls keep compiling. But the sibling screens (`RelevantJobsActivity`, `CitiesActivity`, the fragment) are moving to property access. Keeping one style everywhere is cleaner than maintaining a compatibility layer.

Some behaviour must be kept. The `!!` on `locationRequest` followed by null checks is redundant, but harmless, and I keep the structure. The city and state writes still fall back to `""` when null. `onJobSavedResult` keeps its rule: a `savestatus` of `"0"` sets `jobSaved` to 1, anything else sets it to 0, and `position` must still index `mjobList`. `onSearchKeywordResult` keeps hiding the loader on Loading. Other screens add an `EmpResource.Empty` branch to their `when` expressions. This file uses `if`/`else if` chains on the result type, so nothing here needs a new branch; an Empty result just falls through, like Loading does in most handlers.

The same fixes have to land elsewhere. The fragment gets the same location request and Places API. Other activities need the binding override and property-style preferences. `CommunityFilterBottomSheet` should use `setState` on its behaviour, and `DreamCompanyList` needs the nullable `OnClick` parameters and `orEmpty()`. I still need to check the remaining screens that call `getAppPreferences()` or the old setters.

A test should pin down several things. `createLocationRequest` returns a request with high-accuracy priority, a 10000 ms interval and a 10000 ms fastest interval. The location callbacks write latitude and longitude as strings into preferences. A successful save response flips `jobSaved` on the tapped item according to `savestatus` and notifies the adapter at that position. Binding the job list with null shows an empty adapter instead of crashing.